A draft-list item's unit name is lost whenever a CJ_DraftListModel is passed between screens or restored from saved state. The receiving side sees it as null even though the sender had it set. Parceling should carry the unit name along with the loan code and shop ID, so draft details stay complete after the handoff.

Right now the Parcelable round trip for CJ_DraftListModel writes and reads a fixed run of strings in order: loanCode, ptlShopId, loanAmt, loanStdt, loanEnddt, and so on. unitName is not in that run, so it never reaches the Parcel. Any model rebuilt by CREATOR comes back with unitName at its default. The fix is to write unitName in writeToParcel and read it in the CREATOR at the same position in both. Placing it right after ptlShopId on both sides keeps the sequence matched. If I added it on only one side, every later field would shift. A null unitName needs no special handling, since writeString and readString already handle nulls, as the comments note.

Parcels are not stored across app versions, so the order change doesn't break anything persisted. I should check that unitName is a String field and isn't parceled elsewhere. A test should parcel a model with unitName, loanCode, ptlShopId and the fields after it all set, unparcel it, and check that every field matches. It should also cover a null unitName staying null without disturbing the fields after it.